The generated view binder for the personal fragment does not build. Its `bind` method and its protected `createUnbinder` hook both use an unbinder type whose name, `PersonalFragment$$ViewBinder$InnerUnbinder`, appears not to resolve to anything this source can see. That breaks compilation of the fragment's bindings. Several sibling binders in the app have the same problem.

The fragment needs a working unbinder that undoes what `bind` sets up:

- it removes every click listener it attached;
- it nulls every bound field;
- it refuses a second unbind.

Subclass binders must still be able to supply their own unbinder.

Right now `bind` declares its local unbinder, and `createUnbinder` declares its return type and constructs its result, all using the name `PersonalFragment$$ViewBinder$InnerUnbinder`. That form with dollar signs is unclear as a source-level type. As far as I can tell nothing in this file declares it, so the references probably fail to resolve and the class cannot compile. The same pattern turns up in the binders for `Add_AddressActivity`, `My_QR_Code_Click`, `CommissionActivity` and `PointsActivity`, so I'll fix them in the same style.

I could point the references at some external type. But the unbinder is specific to this fragment's fields, and the protected `createUnbinder` hook already suggests a nested type that subclass binders can extend. So I'll declare a protected static nested class, `InnerUnbinder<T extends PersonalFragment>`, that implements `Unbinder`. The existing references then change to the simple name.

The class holds the target plus one `View` field for each view that got a click listener. There are fourteen of them, from `ivMessageView` through `ivQRCodeView`. `settingForwardView` corresponds to the `settingForwardLayout` field, and `tvUserNameView` is included because the user name text is clickable. The listener has to be cleared on the view itself, which is why the unbinder keeps its own references rather than going through the target's fields.

The final `unbind()` works like this:

- It throws `IllegalStateException` with "Bindings already cleared." if `target` is already null.
- Otherwise it delegates to the protected `unbind(T)` and then clears `target`.
- The overload clears each listener before nulling the matching field.
- `tvBalance`, `tvIntegral` and `tvInvitationCode` are display-only, so they just get nulled.

Edge cases come down to ordering and completeness. The single-use guard stops a second call from touching views that were already released. Each stored view must have been assigned during `bind`, or `setOnClickListener(null)` will throw a NullPointerException.

I still need to confirm that the body of `bind` assigns every one of these fields on `unbinder`. The names it uses must match the ones I declare exactly, including `settingForwardView`. Because `bind` refers to the local by its raw type, I'll also check whether it should carry `<T>` like the sibling binders do. A subclass unbinder overriding `unbind(T)` should call super, so I'll keep that method protected and non-final.

A test should bind the fragment against a layout containing all the ids and then call `unbind()`. It should then check three things:

- every bound field, the three display-only text views included, is null;
- each of the fourteen clickable views no longer has a click listener;
- a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."

A compile check of the other affected binders belongs in the same run.